The ChestCategoriesLoadTask constructor takes parameters named id, type and title, and stores them in fields key1, key2 and key3. The values are actually a big-category id, a page and a limit. These misleading names make it easy to pass arguments in the wrong order when calling getChestCategories. The names should say what each value really is.

At present the task receives three strings labelled id, type and title. It copies them into key1, key2 and key3 and hands them in that order to activity.prefs.getChestCategories. The fields carry no meaning at all, and the constructor names describe something else. A reader checking a call site cannot tell whether the arguments line up with what the fetch expects. The values passed here are a big-classify id followed by paging values. So I will rename the constructor parameters and the fields to bigClassifyId, page and limit. doInBackground then reads those fields directly.

I keep the argument count, the types and the order exactly as they are. The call into getChestCategories therefore receives the same values in the same positions, and no caller has to change. Only the names change, so this is a pure rename. I could also have changed the signature to typed page and limit values. That would ripple into callers and into prefs, so I leave it alone. The other load tasks get the same treatment so the naming stays consistent. A test should confirm that the three values still reach getChestCategories in unchanged order.